The interface for localized UI text is named `StringResolver`, which is generic and does not match the emobility module's naming. It should carry a product-prefixed, literals-focused name. Every consumer, including this charging history screen's injected field, should compile against the renamed type with unchanged behavior.

Right now `ChargingHistoryFragment` injects a `literals` field typed as `StringResolver` from the `requirements` package. That interface is becoming `SchwarzEmobLiteralsProvider`. Its package and its key-resolution method stay the same; only the type name changes. This fragment therefore needs its import and the `@Inject lateinit var literals` declaration updated. Call sites on `literals` keep working because nothing about the method changes.

I am renaming the interface instead of adding a typealias. A typealias would leave two names for one thing, and the aim is a single canonical name. Many other files need the same mechanical swap: the other fragments, an adapter, a view model, a presenter, the use case, and `ServiceLocator`. I will leave `getStringResolver()` in `ServiceLocator` as it is, changing only its return type, to keep that API stable. The Dagger bindings that provide the implementation still need a look so the renamed type resolves. The project compiling is enough to verify this; there is no behavior to test.